The touch-interception method in StandardRelativeLayout computes its decision into a temporary variable that it uses only to return it. This clutter makes a simple rule harder to read. The method should state its interception decision directly, with identical behavior for every touch event.

Right now onInterceptTouchEvent builds a boolean called result and returns it on the next line. The rule it encodes is that the layout steals an event only when rightFrameLayout is non-null, has at least one child, the action is exactly ACTION_DOWN, and the touch point lies outside that panel according to isTouchPointInView. The local adds nothing. It is the same cleanup that is probably wanted in the adapters, where values are held briefly and then returned or passed straight on.

I will return the expression itself, keeping the operands and their order as they are so short-circuiting still happens. The null check stays ahead of getChildCount, and isTouchPointInView is still called only after the first group passes. The existing comment already explains the rule, so it stays. A test should pin down that an ACTION_DOWN outside a non-empty panel is intercepted, while a null or empty panel, a touch inside the panel, or any non-down action is not.